In the grab lucky bag list, the countdown timer keeps running after the fragment's view is torn down, which can touch views that no longer exist. Also, when the saved tab index is out of range for the returned tabs, no tab ends up selected. Both should behave correctly.

GrabLuckyBagListFragment starts mCountDownTimer, but nothing stops it when the view goes away. A tick or finish callback after onDestroyView could update dead views or hold the fragment in memory. I'll override onDestroyView and cancel the timer before calling super. I still need to check where mCountDownTimer is assigned. If it can be null when the view is destroyed, cancel() would throw, and I'd need a null guard.

In the tab onSuccess callback, the selection loop only runs when mGrabTabIndex is within bounds. When the index is negative or at least data.size(), for example after the tab list shrinks, the loop is skipped and no tab is marked selected. Rather than skipping, I'll reset mGrabTabIndex to 0 in that case and always run the loop, so exactly one tab is selected. The empty-list check stays as it is.

A test should check that an out-of-range index gives tab 0 selected and every other tab unselected. It should also check that destroying the view stops the timer callbacks.